The GOES-8 converter parses and prints its timestamps in the JVM's default time zone. The times in the data are UT. On a machine whose zone shifts its clock, for example on 2000/03/26, the NaN-filled records from January to March drift or go missing. Output should be the same whatever the local zone.

Right now formatIn and formatOut take the default time zone. In addNaNs, startDate comes from formatIn.parse and each record steps by a fixed 300000 ms. Its comment even admits that the 26208 records (91 days × 288) hold only when the default zone has no clock shift in that range. Under a zone like Europe/Stockholm, the spring-forward hour throws the formatted stamps off, so the output misreads UT data. ImportData probably reads these stamps as UT, so the converter should agree with it. I still need to check that.

Rather than reworking the millisecond loop to use calendar arithmetic, I'll set both formatters to UTC at the start of run(). That fixes parsing and formatting together, and the fixed interval becomes correct by definition. The addNaNs comment then drops its caveat. The test should set the default zone to Europe/Stockholm, restore it in a finally block, and check that the line count is 6 + 91*288.